The HTTP response callbacks across the app's activities and fragments compare the status against a bare literal 200. Readers have to know what that number means, and it may be mistyped. Each success check should use the standard named HTTP OK value, with no change in behaviour.

In HoroscopeActivity, jsonResponseReceived branches on resultStatus == 200 before looking at requestResponse == 3. The same bare 200 appears in many other HttpReqResCallBack implementations. Some use it in an if, and in PanchangamActivity and ParvadinaluPandaguluActivity it is a switch case label. The number carries no meaning on its own, and nothing stops one screen from drifting to a different value. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200 and is a compile-time constant, so it also works as a case label.

The change is purely textual. I import java.net.HttpURLConnection in each file and swap the literal for the constant. Branch order, the dialog dismissal in both branches and the request-type checks stay as they are. Other callbacks probably still hold the literal and need a search. A test only needs to pin down that a status of 200 with the expected request tag still takes the success path, and that any other status still goes to the error path.